The in-app ad browser reaches into several unrelated classes (the wake lock, request, defines and asset controller classes) only to decode its embedded strings and to locate the jar that holds its images. That tangle makes the browser hard to reason about and hard to start in isolation, for example under a Robolectric test, without pulling in the rest of the SDK. The encryption helper has the same habit. I want the browser and the encryption helper to rely on a single decoding routine and on their own class loading. Their visible behaviour should stay as it is.

Right now AdBrowser decodes every literal it needs through whichever class happened to be handy. The jar-path lookup in bitmapFromJar calls AdWakeLock.unscramble and AdRequest.unscramble. The bottom bar background, the back, dashboard and close button images, the error toast prefix and the progress title go through AdWakeLock, AdRequest or AdDefines. The forward button's "can go forward" image uses AdDefines, while its disabled image already uses AdEncryption.unscramble. The resource lookup itself resolves through AdAssetController.class.getClassLoader(). None of these classes has anything to do with showing a web page, yet the activity cannot load without all of them.

The cause is simply that several classes each expose their own unscramble, and callers picked one at random. Since AdEncryption already has an unscramble that AdBrowser uses in one place, the cleanest fix is to point every call in AdBrowser at AdEncryption.unscramble. Inside AdEncryption, I'll replace the AdWakeLock and AdController calls in generateRandomKey, the hex-parsing fallback and the two MessageDigest lookups with the class's own unscramble. I'm assuming the unscramble variants all decode the same way, since the call sites were mixed freely. That needs a look before I rely on it, because any difference would silently change a literal. For resource loading I'll use AdBrowser.class.getClassLoader(). AdBrowser and AdAssetController probably ship in the same jar, so the loader should find the same resource. I'd rather not keep a dependency on the asset controller just for its class loader.

I'm not moving the decoding into a new shared utility or inlining plain strings. AdEncryption is already the natural owner, AdBrowser already calls it, and keeping the literals in the same encoded form means the assets, messages and digest name stay what they were. I'm also not touching the flow of bitmapFromJar: the prefix check and substring(5), the indexOf split on the jar separator and the offset > 0 guard all stay. The null dereference if getResource finds nothing is also unchanged, so the images must still be packaged next to AdBrowser.

Nothing else in AdBrowser needs to move. Button ids, visibility flags, the WebViewClient and WebChromeClient callbacks and the setProgress(progress * 100) call are untouched. Other classes that still call the scattered unscramble methods probably deserve the same treatment later, but that is beyond this change.

Tests should pin two things. For AdEncryption.unscramble, I'll check a couple of short inputs against fixed outputs, and check that applying it twice returns the original text, so a later edit to the routine is caught. For AdBrowser, I'll launch it with Robolectric the way a host app would, passing EXTRA_URL. The tests should assert that the WebView loads that URL with JavaScript enabled and that the bottom bar has four visible buttons, with the back and forward ids in place. The show flags should hide back, forward and refresh but never close. Back should go back in history when it can and finish the activity otherwise. Forward, refresh and close should drive the WebView and the activity. Reporting page start, finish and progress through the shadow's clients should not crash. A small runnable example that prints the loaded URL, the title and button states will also help with manual checks. Robolectric's WebView fetches nothing, so the example has to feed those callbacks itself.